The read-history edit-mode test checks that the delete button becomes enabled once a row is selected. It never checks that delete starts out disabled when edit mode is entered with nothing selected. A regression there would slip through, so the test should pin the initial disabled state.

In ReadHistoryActivityTest, the edit flow clicks tvReadEdit, selects the first row through its dataLayout, asserts that tvDelete is enabled, and then deletes. That only proves delete turns on after a selection. If the screen enabled delete as soon as edit mode opened, the test would still pass, and a user could press delete with nothing chosen. Together, the two assertions show the button actually tracks selection rather than edit mode.

The fix is to assert that tvDelete is disabled right after tvReadEdit is clicked, before any row is touched. That needs assertFalse imported from org.junit.Assert. Nothing in the activity itself needs to change for this check. The video history test gets the same guard after its own tvReadEdit click, so the two edit screens are held to the same rule.